The section parsing code no longer fits the section data model. The model now exposes the section as PinotSectionData, with properties such as pinotZeroItemsSection and pinotStandardSectionTreatment instead of the old as-prefixed ones. The per-type fragment adapters also have new names and now produce the Pinot* types. SectionAdapters still refers to Section, the As* types and their old adapters, so it no longer lines up with the rest of the GraphQL layer. Section, logging data and section treatment responses should parse into, and write back from, the current model types. Parsing and writing behaviour should stay the same.

SectionAdapters holds three adapters: LoggingDataAdapter, SectionAdapter and SectionTreatmentAdapter. They read and write Section, Section.LoggingData and Section.SectionTreatment. SectionAdapter reads the plain fields by name. It then checks __typename against each of five section type names. On a match it rewinds the reader and hands the same object to a per-type adapter, such as AsPinotCarouselSectionAdapters.AsPinotCarouselSectionAdapter. Only after that does it check that id and sectionId are present. SectionTreatmentAdapter follows the same pattern for the three treatment types.

The trouble is that the model and the fragment adapters have moved on. The data class is now PinotSectionData, and its fragment properties are named pinotZeroItemsSection through pinotListSection, and pinotStandardSectionTreatment and its siblings. The per-type adapters now produce the Pinot* types. The billboard one is PinotBillboardSectionTreatmentAdapters.NextAdapter, typed to PinotBillboardSectionTreatment. The standard treatment one is PinotStandardSectionTreatmentAdapters.IdAdapter. EntityListFragmentAdapters.EntityListAdapter now yields PinotGallerySection. RequestAdapters works in terms of PinotSingleItemSection. SectionAdapters still names Section, the As* types and the As*Adapters objects, so it no longer matches.

I keep the structure as it is and retarget the types. Every Adapter type parameter and return type moves to PinotSectionData or its nested LoggingData and SectionTreatment. Each fragment branch then calls the adapter that now produces its Pinot* type: PinotZeroItemsSectionAdapters.IdAdapter, RequestAdapters.RequestAdapter, EntitiesResponseAdapter.EntitiesAdapter, EntityListFragmentAdapters.EntityListAdapter, SecondaryEntityListAdapters.SecondaryEntityListAdapter, PinotStandardSectionTreatmentAdapters.IdAdapter, BannerEntityAdapters.BannerEntityAdapter and PinotBillboardSectionTreatmentAdapters.NextAdapter. Some of these names do not read like section adapters. For the billboard, standard and gallery ones I can see they return the matching Pinot* type. For the zero-items, single-item, carousel, multi-headline and list ones I still need to check the return types. The constructor arguments and the null checks in toJson switch to the new property names. I can keep the as-prefixed local variable names, because only the named arguments have to match the model. Putting a new type-switching layer in place of the existing possibleTypes checks would only add risk for what is really a rename.

The behaviour must not change. The names lists keep their order, with __typename at index 0 and sectionTreatment at index 6. Each fragment read is still preceded by reader.rewind(). The missingField calls for id and sectionId still come after the fragments are parsed, so a bad fragment is reported before a missing required field. LoggingData still tolerates an absent trackId or feature. Because the type names are distinct, at most one fragment property comes out non-null. In toJson, a value built by fromJson therefore triggers at most one fragment write.

Two edge cases deserve care. A treatment whose __typename matches none of the three names should produce a SectionTreatment with all three properties null, not an error. The billboard and standard treatment adapters call missingField when id is absent. A billboard or standard treatment without an id should therefore fail with that error rather than produce a null id. Nothing else should leak through. The gallery fragment reads "entities" as a single nullable object, not an array, so a JSON null there must give a null entities value. I also need to find every other place that still uses Section, or the asPinot* property names on it. Consumers of the fragment probably do, and they need the same rename.

A test should parse one sample section for each of the five section type names. It should assert that only the matching pinot* property is set and that toJson writes back the same fields. Separate cases should cover each treatment type, an unknown treatment type, a missing sectionId, and a billboard treatment without an id.